The ID card photo step of real-name verification no longer works. The app's image picker has moved to a different library that returns results under a different request code, so a picked photo is never uploaded. On Android Q and later a usable file path is also needed. The upload endpoint probably returns the stored address under "src", not "url", so even a finished upload leaves the card image address empty.

Today `onActivityResult` only handles request code 22222. It reads the result with `Matisse.obtainResult`, turns the first URI into a path with `UriUtil.getPathFromUri` and uploads that file. `ImagePickHelper` now opens PictureSelector, which answers with `PictureConfig.CHOOSE_REQUEST` (188), so the 22222 branch never runs. I will switch the branch to 188, read the result with `PictureSelector.obtainMultipleResult(data)` and take the first item, since the picker opens for one picture. That also drops the Matisse and `UriUtil` imports. The path needs care. On Android Q and later the original `path` may be a content URI that `File` cannot open, so I prefer `androidQToPath`, then `cutPath`, then `path`. Cropping is off here, so `cutPath` is probably null, but keeping it in the chain costs nothing if cropping is turned on later.

In the upload callback I read `src` instead of `url`, which probably matches what the endpoint returns now. That still needs a check against the server. A test should confirm that a 188 result uploads the right file on Android Q and on older versions, and that a response carrying `src` fills in the card image address.